The reader vocabulary panel test picks a tab by its position: it takes the child at the VocabularyType's ordinal in the tab row. That holds only while the tabs appear in enum order and each enum value has exactly one tab. If the tabs are reordered, filtered or given another order, the test clicks the wrong tab or fails for reasons unrelated to the behaviour it checks. The test should pick a tab by the label the user sees, such as "New words" or "Cards", so it keeps working when the tab layout changes.

Right now `tab(panel, type)` takes the first child of the panel as the tab row and clicks the ComposeView at `type.ordinal`. That ties the test to the enum's order matching the order of the children in the row. The test only cares about reaching the "New words" view and then going back to "Cards". Neither the index nor the enum expresses that. The visible label does, and it is what a user would act on.

I'll change the helper to take a label string. It walks every child of the tab row, casts each one to ComposeView, and keeps the single one whose text is exactly that label, then performs the click. Each ComposeView may not have composed its content yet when the test reads it, so I call `recompose()` on each one before reading `texts()`. Both of those are probably extension helpers already in the test utilities; I still need to check that they exist and behave this way. Using `single` is deliberate. A missing label fails, and so does a label that appears twice, which matches "the tab that shows this label" better than `first` would. Matching the whole list of texts, not a contains check, stops a tab that carries extra text, such as a count, from matching by accident. If tabs ever show counts, that rule would need another look.

The call sites change to `tab(panel, "New words")` and `tab(panel, "Cards")`. After that, the VocabularyType import may no longer be used anywhere in the file and can be dropped. The existing asserts on the panel rows stay as they are.